The lock-screen quiz's pronounce question builds, configures and disposes its own English text-to-speech engine. That duplicates the speech helper the IELTS tabs already use. The two copies can drift apart, for example in locale setup or shutdown. The pronounce question should use the same shared helper. Its behaviour must not change: it still speaks the word automatically when auto-speak is enabled, it gets a fresh engine for each new word, and the engine is shut down when the question goes away.

PronounceQuestion now keeps its own mutableStateOf<TextToSpeech?> and runs a DisposableEffect keyed on word. Inside it, it creates a TextToSpeech, sets Locale.US on success, and speaks the word if prefs.isAutoSpeakEnabled(). It then hands the engine to TextToSpeechDisposable. rememberSpeech in the main UI package does almost the same thing, but it is keyed only on context and has no hook for acting once the engine is ready. That gap is why the quiz could not reuse it. Rather than keep a near-copy, I'll extend rememberSpeech with an optional key and an onReady callback. Both have defaults, so the existing callers that pass no arguments should keep their behaviour. The effect becomes keyed on context and key, and onReady runs after the language is set. PronounceQuestion then shrinks to rememberSpeech(word) with a lambda that does the auto-speak check.

Keying on word matters. Without it, moving to the next question would keep the old engine and never speak the new word. onReady only fires on SUCCESS, so a failed engine stays silent, as before. Afterwards I need to remove the DisposableEffect import and swap the TextToSpeechDisposable import for rememberSpeech. LocalContext, remember and mutableStateOf may still be used elsewhere in the file, so I'll check before touching those imports. A test should confirm that a new word recreates the engine and speaks it when auto-speak is on and stays silent when it is off. It should also confirm that the old engine shuts down.